Looking up a container by its ID code through the delivery manager fails today: the call throws an "is not written yet" error, so a screen cannot check whether a scanned code is a registered container. We also need to be able to list the container types that exist. That way a user can pick a valid type when registering a container.

Right now DeliveryMgr.getContainer(String) just throws UnsupportedOperationException, so every caller of IDeliveryMgr.getContainer fails. The manager already holds transient persistence delegates for delivery schemes and packing notes. The natural fix is another delegate for the CONTAINER table, wired the same way. The new PDContainer repository does the SQL: a lookup where PRIMARYID = ?, plus a query for the container types. The manager only forwards to it. I'm renaming the parameter from text to primaryID so it says what it is. I'm also adding getAllContainerTypes, which returns an ArrayList<String>, to the manager and to IDeliveryMgr.

The delegate's getContainer is documented to return null when no container carries that code. The manager passes that null through, so callers have to treat null as "not registered" and not as an error. Creating, storing and deleting containers goes through the generic methods now declared on IDeliveryMgr. I still need to check that DeliveryMgr gets those, probably from GenericManager. I also need to check how the pdContainer field is injected, to match the other delegates. Tests should pin down three things: a known primaryID returns the matching container, an unknown one returns null, and getAllContainerTypes returns the list the delegate yields.